On the location screen there are three problems. The arrow next to the town grid points the wrong way when the grid opens. The location client keeps running and keeps its listener after the activity is gone. When the city list fails to load, the user gets no message. Fix all three so the screen behaves as expected.

In initGridView I show the town grid and set the tag to SHOW. The arrow, though, is set to xiajiantou, so it points down while the grid is open. That disagrees with the shown state that onClick flips. The comment already says the tag must agree with the visibility, so the icon for the open state should be shangjiantou. I also need to check that the onClick branches use the same pairing of icon and state. Otherwise the arrow drifts out of step after the first toggle.

mLocationClient is started with myListener, and nothing unregisters or stops it. So the activity probably leaks and keeps getting location callbacks after it closes. In onDestroy, before calling super, I unregister myListener and then stop the client.

The onErrorResponse for getCityList only dismisses the dialog. I add a "请检查网络" toast through MyUtils.showToast. A test should check three things. The arrow resource matches the SHOW tag when the grid first opens. The client is stopped after the activity is destroyed. A Volley error shows the toast.